The socket server mishandles WebSocket traffic and is not safe across its threads. A client frame larger than one read is rejected and the connection is dropped. Several frames arriving in one read are not each delivered. Messages we send over 65535 bytes get a wrong length header. The client map is shared between the accept thread and the worker threads without guarding. Sending to a departed client can throw. A client closing its end can leave the input thread polling. Each whole frame should reach receivedDataFromClient exactly once, and large sends should be framed correctly.

Right now each chunk the input worker reads, up to 8192 bytes, goes to _received as one unit. For a WebSocket client that chunk goes straight into decodeWebSocketData. That function rejects any payload longer than the data it was given, so a frame split across reads counts as malformed. Malformed data returns null, and null ends the connection. A chunk holding two frames is decoded as if it were one. On the send side, encodeWebSocketData only knows the 7-bit length and the 126 marker with a 16-bit length. putShort cannot hold anything above 65535, so bigger payloads go out with a corrupt header.

The fix belongs on the receive side, ahead of decoding. I'll give each SocketWorker a pending byte buffer. Only the input thread touches it, so it needs no lock. Each read is appended to it. A small static helper works out the full frame length from the header: header, optional 16- or 64-bit length, mask key, payload. It returns -1 while the header itself is still incomplete. While a whole frame is buffered, I slice it off, decode it, and hand it to the inner _received(socket, sw, data). If decoding gives null, I stop and fall through to the existing disconnect path. If no whole frame is buffered yet, the chunk stays pending and I return. I'd rather not teach decodeWebSocketData to report how much it consumed. Keeping it as a function of exactly one frame leaves its checks intact. The debug log moves into the inner method so it logs each decoded frame, not the raw chunk. For sending, payloads over 65535 get the 127 marker and an 8-byte length. An int length fits in the low four bytes, so putInt at offset 6 is enough, and the fresh array already has zeros in the top four.

The threading problems are separate but they touch the same paths. The clients map is written by the accept thread, read by _received and by the send methods, and removed from in _disconnected. I'll wrap each access in synchronized(clients) and leave the field's declaration alone. sendDataToAllClients will copy the workers under the lock and send outside it, so a slow socket can't hold the lock.

Several lookups can now come back null, and those cases need handling. sendDataToClient currently dereferences get() directly. It will drop the data instead, which matches what sendBytes already does after a disconnect. _received returns early if the other worker thread has already removed the client. sendBytes reads out into a local once, because _disconnected clears it from another thread. running becomes volatile, and so does port, so callers see the port the server thread binds. The input loop breaks only on isInputShutdown, which probably stays false when the peer just closes. In that case read keeps returning -1 and the loop goes back to polling. Treating n == -1 as end of stream fixes that.

Some edge cases to check. A buffer under two bytes must report an incomplete header. The payload length computed from the 64-bit field can be huge or negative. A huge one simply waits for more data. A negative one passes the length <= pending.length test, so decodeWebSocketData's own negative check still matters. Both casts to int happen only once the frame is fully buffered, so they stay in range. Unmasked or non-binary frames still reach the decoder and are rejected there, the same as today.

Tests should cover these cases. Two one-byte masked frames in a single write should arrive as two separate messages. A 10000-byte frame with the 126 marker is written in one go, which exceeds a single 8192-byte read, and it should arrive whole. A 70000-byte send should carry the 127 marker and the 64-bit length 70000. That check has to skip any ping frames the server interleaves before the data frame.